The layout code refers to the modifier type by opaque names: a chain of modifiers is typed `kw1`, and the empty starting modifier is `hw1.a`. The lambda with numbered cases, the message renderer, the settings screens, the dialog and the chat screen all repeat these names. Anyone reading them has to work out that they mean the same layout-modifier concept. I want one clear name for the modifier type, a clearly named empty instance, and a readable name for the method that chains two modifiers. Every constructor, field and local that holds a modifier should use that name. Runtime behaviour must not change.

Today `ContentLambda8` stores its four payload values as `Object`. In case 0 and case 8 it casts `secondArg` to `kw1`. The case-8 constructor takes a `kw1 modifier` and stores it in `secondArg`. At the top of the invoke method, `baseModifier` is set to `hw1.a`. Several cases pass that value into `xr1.L(composer, ...)` and keep the result in a `kw1 materialized` local before opening a node with `d0`. Case 0 also wraps its modifier with `ColorPalette.onPositioned` and keeps the result as `kw1`. Nothing in these types tells a reader that they are all the same concept.

The problem is naming, not logic. `hw1.a` goes wherever a `kw1` is accepted, so `hw1` is probably the empty companion instance of the modifier interface. A reader has to infer that from usage. Elsewhere, chaining two modifiers reads as `kw6.d(kw7)`, which says nothing about what happens. Because the same few names repeat across many files, the fix is a project-wide rename:
- `kw1` becomes `Modifier`.
- The empty value becomes `Modifier.Companion`.
- The chaining method becomes `then`.

I could add comments at each site or introduce a local alias in a single file. Either would leave the other files just as hard to read, and the comments would drift. I also considered keeping a separate `hw1` type on `baseModifier`. It is only ever handed to functions that take the general modifier type, so declaring it as `Modifier` and assigning `Modifier.Companion` is enough and removes one name from the reader's head.

The casts are the edge case I care about. `secondArg` is an `Object`, so `(Modifier) second` only works if the renamed type is the same runtime type the callers actually store. A rename that split or duplicated the type would surface as a `ClassCastException` in case 0 or case 8, not as a compile error. I also want the case-8 constructor to keep putting `action` into `firstArg` and `modifier` into `secondArg`, since its comment says that is the order case 8 reads them back. Only the parameter type changes. The other constructor and the switch on `caseIndex` stay as they are. The `d0`/`p(true)` pairing noted in the comments is untouched.

Several other places have to move with this file so the build stays consistent:
- The declarations of the modifier interface and its companion.
- `MessageRenderer`, which also switches its `d` call to `then`.
- `SettingsContentLambda2`.
- The `session` field and constructor parameter of `DialogContentLambda` and `ChatScreenLambda`.
- Any other caller of these constructors, which needs a check.

Helpers such as `xr1.L`, `wr1.J`, `mw2.e` and `uf3.s` keep their names. Their parameter and return types should read as `Modifier`, which still needs a look wherever they are declared.

For tests, the main guarantee is that composition output is unchanged. A test should build `ContentLambda8` through the case-8 constructor with `Modifier.Companion` and a non-empty modifier, invoke it, and confirm no cast fails and the same node tree is produced. A second test should do the same for case 0, where the modifier passes through `ColorPalette.onPositioned`. In the message renderer, a check should pin that `then` combines modifiers in the same order `d` did, so that the bubble's clickable, background and padding modifiers apply exactly as before.